The app menu query only finds menus granted to the current user directly or through their roles, or owned by them. Menus granted through labels the user holds never appear. Label-granted menus should also show up in the user's app menu, so label-based permissions actually take effect.

The method in QingAppMenuUtil builds a SQL string in branches and then fills a positional parameter list in the same order as the placeholders. That order is the user id, each role id, the app id, then the user id and app id for the owner branch, and finally the preset user id and app id when that branch is appended. The results are wrapped as t, null FIDs are dropped, and rows are sorted by FNAME. Nothing here takes into account publish ids granted through labels, so those menus are missed.

I'll add a label-grant condition right after the role condition, with one placeholder per publish id, guarded by a hasPublishIds flag. I'll also add the ids to queryValue between the role ids and the app id so the positions still line up. Fetching those publish ids probably needs work in other files. When the list is empty, the SQL fragment and the values must both be skipped. A test should check that a label-only grant returns the menu and that the owner and preset parameters stay correctly aligned.